Message times stored in 24-hour form, such as "2014/01/10 18:30:05", are read back wrong. Afternoon and evening stamps, and anything at hour 12, turn into the wrong instant. That breaks conversion to milliseconds and the UTC strings sent to the server. Stored stamps should read back to exactly the instant they were written.

The helper in DateUtils picks a SimpleDateFormat based on which of four patterns the input matches: slash or dash dates, each with or without a ":SSS" millisecond suffix. Every branch uses "hh", the 1–12 clock-hour field. With no AM/PM marker that field defaults to AM, so "12:30" parses as 00:30. How lenient parsing treats an hour like 18 in "hh" still needs a look, but it is not a reliable read of a 24-hour stamp. Stored stamps use a 24-hour clock, so the fix is to switch all four branches to "HH". Adding an "a" marker is not an option because the inputs carry none.

Callers such as dateTime2Millisecond and getUTCDateString probably go through this helper. The test should pin 12:30 and 18:30:05 across the slash, dash and millisecond forms. It should also keep null, the "10.01.2014" fallback and the empty UTC result for input without milliseconds behaving as they do now.